The date picker listener no longer fits the view models it updates. The store list and month filter view models now extend androidx ViewModel and hold their dates in kotlinx MutableStateFlow fields, but the listener still takes the old, unclearly named base type `h1` and writes dates through an equally unclear two-argument `k(null, …)` call. Picking a date on the store list, month filter or dashboard screen should still store the chosen date as yyyy-MM-dd text in that screen's view model and then close the picker.

The listener is built with a Calendar, a view model, the Compose `showDatePicker` state and an int `kind` that picks the screen. For each kind it sets the calendar from the picked year and month. The month branch always uses day 1. It formats the result as yyyy-MM-dd with the default locale, writes it into the matching view model's date flow and sets `showDatePicker` to false. The field and constructor parameter are typed `h1`, and each write goes through `k(null, formattedDate)`. The store list and month filter view models now extend `ViewModel` and expose `MutableStateFlow<String>` fields (`dateText`, `monthFlow`), so the old base type and the `k` call no longer match them.

I'll type the field and constructor parameter as `ViewModel`, and write each date with `setValue`. I prefer `setValue` over `emit` because `emit` suspends and this is a plain UI callback. It also doesn't need a compare-and-set, since nothing else races on these flows here. For the dashboard I'll write to `_dateState`. That is probably the mutable backing field behind a read-only `dateState`, so I still need to check that the dashboard view model exposes it as a public `MutableStateFlow`. Every call site that builds the listener must also pass a `ViewModel`, and the casts in each branch have to name the migrated classes.

One edge case: a StateFlow skips writes equal to its current value. Picking the same date twice therefore does not notify collectors, although the picker still closes. Tests should cover each kind. Each should check the exact yyyy-MM-dd string that lands in the right flow. The month case should check that the day is 01. Every case should check that `showDatePicker` ends up false.